The database access classes pick their SQL by comparing the database system code against bare numbers. A 4 selects the DB2 z/OS V7 variant, with shortened table names like GRAPH_PROC_MODEL_T and a separate foreign-key map. A 14 selects the SQL Server 2000 variant with WITH (ROWLOCK) hints. Readers have to guess what 4 and 14 mean, and comments keep saying "system 14" instead of naming the product. The branches should say which database they target, so the code is readable and any change to a system code is easier to track down.

In DbAccGraphicalProcessModel every statement builder branches on the database system code. These include the insert, the delete by key, the select by key, the two cursor-based fetch builders, the bulk delete, getSelectPKStmtWithConditionOrdered, getDeleteStmtWithCondition, getForeignKeys and getForeignKey. When the code is 4, the builders use the GRAPH_PROC_MODEL_T table name and the foreignKeysDB2zV7 map. When it is 14, they add WITH (ROWLOCK) to GRAPHICAL_PROCESS_MODEL_T. Everything else falls through to the generic form. Sometimes the code arrives as a short parameter, sometimes through dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(). In every case it is compared to a literal.

The literals carry no meaning of their own. The comments in this file and in its siblings, DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate, have to explain "system 4" and "system 14" in prose. Nothing ties the 4 here to the 4 anywhere else except convention. I want each comparison to name the target directly.

The DbSystem class is the natural home for those names. The code already obtains the system from a DbSystem object, so named constants there are what I'd reach for: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. I could instead add boolean helpers on DbSystem, something like isDb2zV7(). That would not work cleanly, because many methods here only receive the raw short and have no DbSystem instance to call a helper on. Constants work for both the short parameters and the getDbSystem() results without touching any method signature.

The constants must keep exactly the values 4 and 14 and match the type the comparisons expect. Then every branch selects exactly what it selects today, and no SQL text changes. The literal-to-name mapping must be the same everywhere. Every 4 becomes the DB2 z/OS V7 constant and every 14 becomes the MSSQL 2000 one. I have to keep this consistent across the graphical process model, completion template, task template custom property and people resource ref template classes, and whatever other DbAcc classes use the same pattern. Those still need a sweep. The stale "System 14 adds WITH (ROWLOCK)" comment could be reworded, but leaving it is harmless.

Besides this file, DbSystem has to define the two constants if it doesn't already. I need to confirm their values against whatever currently sets the system code to 4 and 14. The sibling DbAcc classes take the same mechanical replacement. I also want to grep for remaining == 4 and == 14 comparisons on a system code, so the pattern isn't left half-applied. The statementsql check(dbSystem, prefix) path is unaffected, because it already takes the value opaquely.

A test should pin down that the generated statements are unchanged for each system. For code 4, getSelectPKStmtWithConditionOrdered and getDeleteStmtWithCondition should produce GRAPH_PROC_MODEL_T, and getForeignKeys should return the DB2 V7 map. For code 14, the delete statements should contain WITH (ROWLOCK). For some other code, the builders should produce the plain GRAPHICAL_PROCESS_MODEL_T form. A small assertion that DbSystem.DBSYSTEM_DB2V7ZOS equals 4 and DBSYSTEM_MSSQL2000 equals 14 guards the mapping itself.